The page-change listener in TakeVipActivity uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. Give the parameters descriptive names so the code reads clearly and matches the other activities being tidied the same way, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TakeVipActivity takes arg0 in onPageSelected. It passes that value to views.hs_menu.changeSelectTextColor, sets it as MyQuestionPager.index and posts the pager object on EventBus. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty, but their signatures still show arg0, arg1 and arg2. The problem is only readability: nothing says arg0 is a page position in one method and a scroll state in another.

I'll rename the parameters to the listener interface's own meanings. That gives position in onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the scroll values, and state for the scroll-state callback. I'm giving SearchActivity's listener the same renames so the two read alike. This is a pure rename inside method signatures and bodies, and the types and overrides stay the same, so behaviour cannot change. The same EventBus event with the same index still gets posted. No new test is needed beyond making sure it compiles and that page selection still updates the menu and the fragments.